The view models that load entertainment news, personalized articles, topics, subscription state and trending topics build their reactive chains with single-letter calls such as `a` and `b`. The same letter means different things depending on its argument. You cannot tell at a glance which call picks the worker thread, which switches to the main thread, and which starts the subscription and registers it for disposal. Please make these chains read with the reactive library's standard, descriptive operator names, with no change in behaviour. Threading mistakes need to be easy to spot in review.

Every chain in `EntertainmentViewModel` is hard to read. The subscription is registered with `disposables.a(...)`. The upstream thread is chosen with `.b(Schedulers.io())`. In `loadTrendingTopics` delivery moves to the main thread with `.a(AndroidSchedulers.mainThread())`, and the chain ends with `.a(new Consumer(){...}, ...)`. So `a` means "add to the container", "observe on", "subscribe" and, with `TimeUnit.MILLISECONDS`, something else again. Only the argument type separates them, and `b` is just as overloaded: with a `Scheduler` it sets the subscribe thread, and with a `Consumer` it is the callback that posts the loading state.

The cause is only naming. I can't see whether a callback runs on the io thread or the main thread without mentally resolving overloads. That matters here because `loadSubscriptionState` and `loadTopicFollowState` never switch to the main thread, while `loadTrendingTopics` does. I want the calls named for what they do. `disposables.add` registers the result. `subscribeOn(Schedulers.io())` picks the upstream thread. `observeOn(AndroidSchedulers.mainThread())` moves delivery. `subscribe(...)` is the terminal call with the success and error consumers. The arguments, their order and the scheduler choices stay exactly as they are, so the runtime behaviour is unchanged.

I am deliberately not renaming everything. The `.a(TimeUnit.MILLISECONDS)` step and the `.b(new Consumer(){...})` that posts `Resource.ResourceFactory.loading(Collections.emptyList())` keep their current names. The second is probably a hook that runs when the subscription starts, but that is an inference. The first takes only a time unit, and I can't pin down its meaning from the call alone. A wrong descriptive name would be worse than an unclear one, so I only rename calls whose role is certain from their argument and position. Those are the scheduler calls, the terminal consumer call, and the add on the composite.

Some edge cases need care. In the first three chains the last `.a(new Consumer()...)` comes right after the loading callback, and it is the terminal subscribe, not another hook. I can tell because its result is what goes into `disposables`. `loadSubscriptionState` and `loadTopicFollowState` have no `observeOn`, so their consumers keep running on the io scheduler. That is the existing behaviour, and a rename should not quietly alter it. The note that each call to `loadSubscriptionState` adds another entry to `disposables` also stays true.

Other view models use the same pattern and should read the same way: `PoliticsTopicsViewModel`, `FinanceViewModel` and `TechCrunchViewModel`, plus probably more I still need to sweep. In `TechCrunchViewModel` the consumer right after `observeOn` posts loading, so it keeps its letter, and only the final one becomes `subscribe`. I still need to check that the Observable/Single types and the disposable container these classes use actually expose `add`, `subscribeOn`, `observeOn` and `subscribe` with these signatures. I also need to check that no other call site depends on the short names.

Since this is meant to be behaviour-neutral, compiling cleanly is the first check. Beyond that, a test should run the view model with immediate or trampoline schedulers and assert what each stream receives. The article and topics LiveData should get a loading resource with an empty list, then a success resource or an error resource with an empty list, while `subStreamArticles` should get only the success or error resource. `trendingItems` should be filled on success. The test should also assert that each load method adds exactly one disposable per call, so a reordered or dropped call in the chain fails it.